Screens each get their blocking loading dialog through a different factory: base.LoadingDialogs, dialogs.LoadingDialogFactory, dialog.createLoadingDialog, il.createLoadingDialog, base.createProgressDialog and others. The result is inconsistent behaviour and duplicated code. The Sejam login SSN screen and its siblings should all use one shared, non-dismissable spinner dialog.

SejamLoginGetSSNFragment builds its dialog with LoadingDialogs.create(requireActivity()) and types it as base.ContentLoadingProgressBarDialog. The other sign-up and login fragments reach for factories from several different packages, so the same transparent, non-cancelable spinner lives in several places. I'm putting one LoadingDialog class and one createLoadingDialog(context) function in app.signal.ui2, next to BaseFragment. The dialog uses no title, a ProgressBar as its content and a transparent window background, and it sets setCancelable(false) and setCanceledOnTouchOutside(false). BaseFragment's pending state now holds a LoadingDialog and calls show() on it.

In this fragment I'm keeping the local name by aliasing the import as ContentLoadingProgressBarDialog, so the loadingDialog field and its uses stay as they are. I still need to check that nothing in the file relies on a method the old type had and the plain Dialog lacks. Every sibling fragment needs the same import swap. A test should pin that the dialog cannot be dismissed by back or an outside touch.